WelcomeMessageHandler is a raw Function1: it takes any Object, casts it to String, and only fails at runtime when handed the wrong thing. Its doc comment also names an unclear return value. The callback should declare a String argument and a Unit result, with accurate docs.

Right now WelcomeMessageHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to String, passes it to showWelcomeCard, and returns Unit.INSTANCE. The comment says the return is always "s.a", which is unclear and does not match the code. Because nothing is typed, the compiler cannot check what callers pass in.

I'll type it as Lambda<Unit> and Function1<String, Unit>, so invoke takes a String and returns Unit. The comment should say the argument is the stored profile list and the result is always Unit.INSTANCE. The constructor and the singleton INSTANCE stay as they are. One edge case remains: javac adds a bridge invoke(Object) that still casts, so raw callers can still hit a ClassCastException. I need to check each place INSTANCE is passed as a callback to make sure the declared types line up there. A test should show that invoking with a String reaches showWelcomeCard and returns Unit.INSTANCE.